The message classes in this package, such as SettingsMessage, ConfigMessage, ListMessage and ItemListMessage, extend and call into a base class named GeneratedMessageBase. That name does not match the lite message runtime they are meant to sit on, which is GeneratedMessageLite. Every message class should extend and call the GeneratedMessageLite runtime consistently so the code matches the library it works with and stays readable. Parsing and default-instance behaviour should not change.

Right now SettingsMessage extends GeneratedMessageBase<SettingsMessage, SettingsMessage.Builder>. Its static initializer calls GeneratedMessageBase.registerDefaultInstance. The message-info case of its dispatch calls GeneratedMessageBase.newMessageInfo, and the parser case builds a GeneratedMessageBase.MessageParser inside the double-checked synchronized block. Its nested Builder extends GeneratedMessageBase.MessageBuilder. Everything the class relies on goes through that base name. The fix is to point each of those references at GeneratedMessageLite instead, keeping the same generic parameters, static helpers and nested types.

I am not adding a subclass or alias named GeneratedMessageBase that forwards to the lite runtime. That would leave two names for one concept, and the point is to have one consistent name. ConfigMessage, ListMessage, ItemListMessage and other message classes have the same references. That includes emptyProtobufList and mutableCopy in the list-bearing messages, and an explicitly typed MessageParser local in ItemListMessage. All of them have to move together, or the package will mix the two base types. I still need to check whether any remaining file references GeneratedMessageBase, and whether that type itself should be removed. I also need to confirm that GeneratedMessageLite exposes the same static methods and nested MessageBuilder and MessageParser types with matching signatures.

Edge cases are few because behaviour should not move. The lazy PARSER initialisation keeps its volatile field and synchronized double check. The default instance is still registered in the static block, and the dispatch cases for the default instance and parser keep their numbers. A test should pin down that getDefaultInstance returns a registered instance. It should also check that the parser obtained from dispatch case 5 is created once and reused, and that a Builder built from the default instance yields a SettingsMessage. Everything should compile with no reference left to the old base name.